The home screen code has accumulated small sloppiness that makes it harder to read and search. There is a misspelled local name for the "I want" tile, a stray double semicolon, and a throwaway variable for the map table id. A related location method name in the shared data access layer is also misspelled. These should be tidied with no change in behaviour, so the code reads cleanly and names can be searched reliably.

In MainActivity's metro setup, the view inflated from include_main_iwant is held in a local called iwanttView, with a doubled t. It gets this as its click listener and is added as a MetroItem at 0, 1, 0, 3. I'll rename it to iwantView and leave the listener and the item placement as they are. The comment above it says onClick switches on the view id, so the root of that layout must carry main_iwant_layout. The rename doesn't touch that, but I shouldn't assume the layout is correct without checking it. While I'm here, the geotable_id local exists only to be passed to saveLBSTableId, so I'll pass mainData.getGeotable_id() straight in. I'll also drop the extra semicolon after imageFragment.setArguments(bundle).

The broader part of this cleanup is the misspelled SharedDao method putBDLoadion, which becomes putBDLocation. BaseLocationActivity.onReceiveLocation calls it and has to be updated together with it. Any other callers, and the SharedDao definition itself, must be renamed too, or the build breaks. Nothing here changes behaviour, so a successful compile is the main check. A quick manual tap on the "I want" tile should confirm it still opens, and a location update should still be stored.